Email OTP code reaches Firestore documents through a collection method with an unclear one-letter name, `o(...)`. Other classes do the same lookup through a different one-letter name, `q(...)`, or `n()` for a new document ID. Readers can't tell these are the same "get document by ID" operation, and the mismatch makes the code hard to review and easy to get wrong. Every single-document lookup on a collection, here and across the app, should read as `document(id)`, and the code should behave exactly as it does now.

In this class, every Firestore access except the write through `snapshot.getReference()` goes through `collection(...)` and then `o(...)`. That covers reading the `app_config/mail` SMTP settings, writing OTP data to `email_verifications` under the sanitized email key and under the uid, reading those same documents back when validating a code, and merging the verified flag into the uid document. Other classes do the identical lookup with `q(...)`, and `CommunityGuidelinesManager` uses `n()` to get a fresh document ID. Because two one-letter names serve one purpose, nothing tells a reader that `o` and `q` mean "document by ID".

My plan is to call that operation `document(...)` everywhere, with the no-argument form replacing `n()`. I'm changing only that one lookup step. The following calls, `e(1)` for reads, `g(data, SetOptions.merge())` for merged writes and `a(...)` for listeners, stay exactly as they are. That keeps the change mechanical and leaves runtime behaviour untouched. I could tidy those other names at the same time, but it would widen the change and make it harder to verify. The `document(...)` name needs to resolve on the collection reference type for both the argument form and the no-argument form, so I still need to confirm that before relying on it.

Nothing about arguments or guards moves. The OTP send path still writes under `safeKey` and, only when `uid` is non-null and non-empty, under `uid` too. Verification still reads `sanitizeEmailKey(cleanEmail)` first and falls back to the uid document only when that read fails or finds nothing and the uid is present. The verified-data merge to the uid document still runs only inside the success listener of the snapshot's own reference write. The same rename has to happen wherever `o(`, `q(` or `n()` are used for this lookup, including `GeminiSupportClient`, `ConfigFailureListener`, `TotpManager`, `MainActivity`, `CommunityGuidelinesManager`, `RewardsCallbackHandler` and `CallActivity`, plus any other callers a project-wide search turns up.

A test should pin the document paths. Sending an OTP for an email with a uid should write to `email_verifications/<sanitized email>` and `email_verifications/<uid>` with merge. Verifying should read the email-key document first and fall back to the uid document. Loading mail config should read `app_config/mail`.